Call sites pass the image argument of SafeAsyncImage under several different names, and pass GameBackground's image and tint under many others. Callers need one consistent parameter name for each value so calls compile against a single signature and stay readable. Bring this file's calls in line.

In this file, SingleTalentTypeView calls SafeAsyncImage with the image passed as uri. Talent2Screen calls GameBackground with backgroundImage and overlayColor. Elsewhere the same values go by url, imagePath, image, imageKey, background, bgName, and by tintColor, bgColor, bgMask. That drift is the problem: each composable should take one canonical name. I am settling on model for SafeAsyncImage's image, and on imagePath and imageTint for GameBackground's background and tint. These are named arguments, so only the label changes and the value expressions stay the same. nameBackground and the trailing content lambda look untouched.

I prefer renaming the call sites over adding alias parameters or overloads, because aliases would keep the ambiguity alive. Related renames go alongside in other files, such as NavigationTab's pageState, titles and badges, and PanelDialog's onDismiss and buttons. The remaining files still need a look for stragglers. Compilation is the main check, and a screenshot test of the talent screen would confirm the background and tint still apply.